The HTTP data callbacks use meaningless parameter names such as arg0, arg1, s, s1 and i, along with lowercase local names like jsonobject. This makes the callbacks hard to read and review. The task is to give these parameters and locals descriptive names across the callback classes, with no change in behaviour or log output.

ReminderListCallback implements HttpRequest.DataCallback. Its onDataReturn takes a String named arg0, logs it, and parses it into a JSONObject. Its onFailReturn takes an int arg0 and a String arg1. It clears fragment.reminders, calls notifyDataSetChanged on the adapter, and logs both values as the return code and the error message. The names say nothing about what the values are, and the same pattern repeats across the sibling callbacks. I rename the parameters to data, errorCode and errorMsg, matching what the log strings already call them, and apply the same names in the other DataCallback classes so they read alike.

This is a pure rename. The interface methods are matched by signature, not by parameter name, so implementors and callers need no changes. I am keeping the log message text as it is, including the "arg0="/"arg1=" labels in some sibling classes. Those labels are odd, but changing them would alter the output that people may grep for. The clearing of reminders before returncode is checked also stays untouched. No new test is needed beyond confirming that it compiles and that existing behaviour holds.